In VideoListFragment.createAdapter, the local adapter is named `videos`. That reads like a collection of videos, especially next to calls like `videos.getVideos()`. Rename it so readers can tell the adapter apart from the data it holds, in line with the other list fragments being tidied the same way.

Right now createAdapter builds a VideoAdapter, stores it in a final local called `videos`, and attaches an OnItemClickListener. The anonymous listener captures that same local and calls `DimensionUtils.playVideos(activity, videos.getVideos(), position)`. The name is the only problem. `videos.getVideos()` looks like a list asking itself for a list, and it hides that the click handler reads the adapter's current contents. TrackListFragment has the same pattern with `tracks`, so I am renaming that one in step and using the same `...Adapter` suffix in both.

This is a pure local rename, to `videoAdapter`. Behaviour stays the same: the same adapter is created, it gets the same listener, the same playVideos call runs, and the same object is returned. The variable has to stay final or effectively final because the anonymous class captures it. The new name must not shadow anything in the class, and I think that is fine, but it is worth checking. The build is the real test here. Existing click-to-play behaviour should still pass untouched.